Several test comments open with tracker labels such as "Job 8:", "Issue 18:" or "Job 9:". These labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so that they still read correctly when the labels lose their meaning.

In PerfectPitchGameActivityTest, three comments above the tests start with a label. "Job 8:" heads tenNotesRecordTheScoreInTheRanking, "Issue 18:" heads listenAndConfirmWorkAfterHomeRightAfterAListen, and "Job 9:" heads practiceHasOnlyThePianoAndBackLeaves. The rest of each comment already says what is checked: the score goes into the ranking after ten notes, listen and confirm still work after home and back, and practice mode has only the piano. So I remove the prefix and capitalise the first word that follows. I considered rewording the comments further, but the descriptions are already accurate, and a bare strip keeps the change easy to review.

QuizLessonActivityTest has the same prefixes ("Job 2:", "Issue 18:", "Job 6:"), so I clean it in the same pass. Other test files probably carry the same labels too, and I still need to grep the project for the "Job N:" and "Issue N:" patterns. Only comments change, with no effect on test names or assertions, so no new test is needed. The existing suite should still compile and pass unchanged.